ChatView decides which chat tab to show by comparing pollType against the bare numbers 3, 4 and 5. Those magic numbers hide their meaning and can silently drift from the poll service's type definitions. The mapping should refer to the poll service's named chat types instead.

Right now ChatView maps an incoming pollType to a display type: 3 becomes 1 (public), 4 becomes 2 (private), 5 becomes 3 (alliance), and anything else returns early. The numbers are literals, and the only hint of their meaning is a comment. The poll service probably already defines public, private and alliance chat constants. I need to confirm that PollService's PS_CHAT_PUBLIC, PS_CHAT_PRIVATE and PS_CHAT_ALLIANCE really hold 3, 4 and 5, so that behaviour does not change.

I'm importing PollService from com.dalroren.game.service.poll and using its constants rather than declaring local ones in ChatView. A second copy of the values would recreate the drift risk. The output values 1, 2 and 3 are ChatView's own tab indices, so they stay literal. The early return for unknown types stays as it is. A test should check that each of the three chat poll types selects the matching tab and that any other value is ignored.